When the pharmacies screen opens from the service tile, the sort sheet pops up over the map without the user asking for it. The screen should open on the map with no sheet. The sheet should appear only when the sort icon in the toolbar is tapped, and it should close once a sort option is chosen. An unrequested sheet hides the map and confuses users.

In `PharmaciesFragment` the `ModalBottomSheet` is composed unless the sheet state is fully hidden (both `currentValue` and `targetValue` are `SheetValue.Hidden`) and `showBottomSheet` is true. On first composition the state is hidden and the flag is false, so the guard passes. The sheet is composed, and it probably shows itself straight away. The comment describes the same inverted rule. The guard needs to read "not flagged as shown". Then a hidden, unrequested sheet leaves composition, while a requested or still-animating one stays. I prefer this to adding a separate visibility check, because the existing guard already expresses the intent with one wrong negation. The sort menu item keeps driving the sheet through `sheetState` and the flag. I still need to check that the item sets `showBottomSheet` before it asks the sheet to expand, and clears it on dismissal.

The test, `cityPharmaciesAreListedNearestFirstSearchedAndSwitchedWithTheMap`, currently accepts the sheet being open at start: `choose` clicks the sort icon only when the label is missing. Once the map and three placemarks appear, it should assert that no window contains the `sort_label` text. `choose` should first wait until the option is gone, which shows that the previous choice closed the sheet. It should then always click `toolbarIcons(screen)[1]` and wait for the option to appear. This pins down both that the icon opens the sheet and that a choice closes it.